The grid view style is passed around as bare integers: 1 means list, 2 means details, and anything else, with 3 used by convention, means tile. The adapter base class and every multi-style grid fragment repeat these literals in switch statements, dialog mappings and fallback paths. A reader can't tell what a given number means without the nearby comments, and the values could easily drift between files. I want the three styles referred to by name everywhere they are used. Stored and compared values must stay exactly the same, so nothing changes for the user.

Today the adapter's setGridViewStyle switches on the literals 1 and 2. Each of those branches assigns a layout, an item background and an activated background, and every other value falls to the default tile branch. The getters for the style id, the layout resource and the two background resources each check for a value that is zero or less, treat it as unset, and call setGridViewStyle(3). The fragments that extend the multi-style grid fragment use the same numbers. They map dialog row indexes to styles, map styles back to the selected index, and choose a subtitle: listDesc for style 1, detailsDesc for style 2, and none for tile. The only thing tying all these sites together is convention and comments.

The fix is to refer to the three values by name. The project already has a constants holder, C, in the util package, and I am adding GRID_VIEW_LIST, GRID_VIEW_DETAILS and GRID_VIEW_TILE there, with the same numbers as today. A Java enum would be tidier, but the style is probably persisted and passed as an int through setGridViewStyle(int, boolean) and the getters. An enum would also make me rework the "<= 0 means unset" checks. Plain int constants keep every signature and stored value unchanged, and they are still usable as case labels because they are compile-time constants.

Some edge cases need care. The default branches stay default branches and do not become case GRID_VIEW_TILE, so unknown values such as 0 still fall through to tile. Where the media fragment switches on case 3 to choose the album tile layout, I am replacing that literal with the constant, which keeps it exact. The comments that mention 1, 2 and 3 stay accurate as long as the values stay the same. Besides the adapter, I am updating each fragment and adding the C import wherever it is missing. Other files that use these numbers still need a look.

A test should check that each constant equals its old value: 1 for list, 2 for details, 3 for tile. It should check that an unset adapter reports tile along with the tile resources. It should also check that the mapping from dialog row to style and back again still round-trips for rows 0, 1 and 2.